The list adapters cast every result of holder.getView to the view type they need, such as ImageView or TextView. These casts are redundant boilerplate that clutters the binding code and trips redundant-cast lint warnings. Drop them across the adapters, with no change in behaviour.

In bindMsgCls, the icon ImageView and the content TextView are pulled from the holder with explicit casts. The same pattern recurs in MsgAdapter, QaAdapter, ActAdapter, PeriodAdapter and the other adapters. The casts are probably there because getView once returned a plain View. As far as I can tell, the holder's getView is now generic in its return type, so the assignment target decides T and the cast adds nothing. At runtime the behaviour stays the same. A wrong layout id or type would still fail with a ClassCastException at the assignment, as it does now. One thing I still need to confirm is that BaseViewHolder's getView really is declared generic in the library version we build against.

The alternative of leaving the casts alone or suppressing the warnings keeps the noise, so I am removing them everywhere in one consistent sweep. Where a view is passed straight into a method, as in QaAnswerAdapter, inference goes from the parameter type. Dropping the cast there may leave the ImageView import unused, and that import has to go too. ExtStudentAdapter's convert also casts a helper that is already declared as InjectedHolder, so that cast can go. Its comment should then say that convert requires InjectedHolder holders, not that the cast does. No new test is needed. A clean compile plus the existing bind behaviour, such as the recycled-row drawable and badge handling, is what must stay the same.